The welcome bottom sheet's header still reads its color, bottom padding and text style from the old theme accessors. The rest of the app, including the new home-screen sections, uses the newer theme API. The header should use the newer API too, so the screens look consistent and the old accessors can eventually be retired.

Today the header Text in WelcomeBottomSheetComposables takes three values from the old theme accessors: OsMaterialTheme.colors.text.primary, dimens.spacingLarge for the bottom padding, and typography.heading.large. The new home components, such as TryPremiumSection and WhatsNewSection, read the theme through getColors, getSpacings and getTypography, each called with currentComposer. The colour values are converted with Color(...toULong()) and the spacings as raw numbers with .dp. I'm following that same convention so this screen matches them. That means importing currentComposer, Color and dp.

The mapping needs care. I'm using text.primary for the colour and spacing4 for spacingLarge, since spacing4 is what the new cards use as their main padding. For the style I'm using displayTypography.medium in place of heading.large, and I should confirm by eye that the header's size still looks right. Other callers of the old accessors probably need the same migration. A screenshot test of the sheet would pin down the header's colour, padding and style.